The poll-creation fragment, like several sibling fragments, talks to the Android fragment framework and its libraries through short, unclear names: g(), z(), l(), m(bundle), a(...) and c(...) for lifecycle hooks and transactions, plus library classes under packages such as c.h.a.a and c.i.a.b. Nobody can tell at a glance which lifecycle callback runs, what a transaction does, or which library is involved, so the navigation and validation logic is hard to review and change. Rewrite this fragment to use the standard, documented Fragment, FragmentTransaction and library API names, keeping its behaviour unchanged.

Today NewPoll2Fragment does all its work through opaque calls. Its lifecycle entry points are declared as c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads arguments with l(), sets them with m(bundle), gets the host activity with g() and its fragment manager with g().g(), and gets resources with z(). Error strings come from a(R.string.error_field_required). Transactions are built from androidx.fragment.app.o objects through calls named a, b, c and e, and the constructor creates a c.h.a.a.r that it never uses. The logic around these calls is fine. The trouble is that a reader has to guess what each call means, and the sibling fragments have the same problem.

So I'm mapping each call to the documented name it stands for, one call at a time. c(Bundle) becomes onCreate and a(...) becomes onCreateView, so the @Override clearly binds to the lifecycle callbacks the framework calls. l() becomes getArguments(), m() becomes setArguments(), g() becomes getActivity(), g().g() becomes getSupportFragmentManager(), z() becomes getResources(), and a(int) becomes getString(int). The transaction type becomes FragmentTransaction, started with beginTransaction(). c.h.a.a.r becomes com.loopj.android.http.RequestParams. The other fragments get the same treatment, including c.i.a.b.d_2.b() becoming ImageLoader.getInstance(), so the whole set reads the same way.

The transactions need the most care, because two different sequences use the same short letters. In the back-button path, a FragmentTransaction is begun, b(container, fragment) is called and then c() commits; that becomes replace with PollSettingsNewFragment and then commit. The else branch calls e() on the manager, which becomes popBackStack(). In the forward path to NewPoll3Fragment, c(this) hides the current fragment, a(container, fragment) adds the new one, a("NewPoll2Fragment") adds to the back stack, and c() commits. That becomes hide, add, addToBackStack("NewPoll2Fragment") and commit. The same letter means different things depending on the argument types, so I'm matching each call by its arguments, not by its letter. I'm also keeping the order and the back-stack name exactly as they are, because going back from NewPoll3Fragment depends on them.

I considered going further by dropping the unused RequestParams allocation, caching getActivity() in a local, or replacing getResources().getString with getString. I'm not doing any of that. This change should be a pure renaming, so a reviewer can check each call against the one it replaces with nothing else mixed in. Cleanup can follow separately.

The edge cases stay as they are. getActivity() can return null if the fragment is detached, and g() had the same exposure, so behaviour doesn't change there. A missing arguments bundle still leaves fragmentFrom at its default. The hint arithmetic (currentAddQuestionSize + 2, t + 2), the option labels C, D and E, and the error HTML wrapper are untouched. Every file in this set has to move at once: other fragments are being converted alongside, and any remaining caller of the short names probably still needs a look so that nothing is left on the old types.

Tests should confirm that onCreate and onCreateView actually run: the soft input mode is set, and fragmentFrom is read from the arguments. The forward navigation should leave NewPoll2Fragment hidden, show NewPoll3Fragment, and keep a back-stack entry named "NewPoll2Fragment". The back button should replace the fragment with PollSettingsNewFragment when fragmentFrom says so, and pop the back stack otherwise. The required-field errors and the "Question n" hints should render with the same text as before.